The speech setup task still references the old SDK entry class under the com.tuya.smart.sdk package. The project is moving that class to the com.calverex.smart.sdk package as ThingSdk. Point this code at the new class so it compiles against the migrated SDK, with the same foreign-account gating on speech initialization.

FlytekSpeechRunnable creates the iFlytek speech utility only when three conditions hold: the app config says speech is supported, the app component is enabled, and the account is not foreign, checked through TuyaSdk.isForeginAccount(). The SDK entry class is being relocated to com.calverex.smart.sdk.ThingSdk, and the other places that ask the same question are being switched together. The speech service's Chinese-config check and the React Native public managers' "googleMap" field are among them. Once the old class is gone, this file will no longer build.

The fix is to swap the import and the one call site to ThingSdk.isForeginAccount(). The misspelled method name stays as it is, because callers must use that exact name. I am not changing the gating order, the app id fallback, or the TuyaAppConfig import, which stays under com.syteno. I still need to check that ThingSdk keeps the same static method with the same meaning. A test should confirm that no utility is created for foreign accounts and that one is created for domestic accounts when speech is supported and the component is enabled.